The build breaks because the `when` dispatch in `MultiTaskRunnable.run` has its catch-all branch in the middle, ahead of the type 4 case and the case after it. The runnable should compile and send each type to its own branch. Any unmatched type should still reach the Clarity web-view analytics handler.

Right now the `when (type)` in `run` puts the `else` branch, which casts `first` to `com.microsoft.clarity.f.s` and `second` to `WebViewAnalyticsEvent` and then calls `manager.b_4.d(event.data, com.microsoft.clarity.l.b.Analytics)`, before the `4 ->` branch and the branch that follows it. Kotlin requires `else` to be the last entry of a `when`, so this does not compile. I keep the branch body exactly as it is and move it after the last typed branch, the one that wraps its work and reports any throwable to the crash shield. I could rewrite the fallback as its own numbered case instead, but that would change what happens to unlisted types. Moving the branch keeps today's intent that everything unmatched goes to Clarity.

Once the branch is last, type 4 reaches the Facebook app-event branch as intended. The fallback casts without a check, so a wrong payload for an unlisted type will still throw a ClassCastException. That is out of scope here. The same build also needs the Java `DeepLinkResolver` constructor to call `super(...)` before its field assignments, since Java requires that order. A test should run `MultiTaskRunnable` with type 4 and confirm the Facebook path runs, not the Clarity one. A second test should pass an unlisted type with a Clarity manager and event and confirm `d` receives `event.data` with `Analytics`.